The generated immutable config model classes, such as ImmutableScimToken and its siblings, carry members nobody needs: a static copyOf factory and a Builder override of buildValue tied to BuildableValue. Trim them to the plain builder API so the model surface is smaller and has no dependency on that value interface.

Today ImmutableScimToken offers a static copyOf(ScimToken) that returns the argument when it is already an ImmutableScimToken and otherwise rebuilds it through builder().from(instance).build(). Its Builder also overrides buildValue() to return build(), which is why the file imports com.torronix.enterprise.value.BuildableValue. The other model classes follow the same pattern, except that in ImmutableLocalSamlRoles only the buildValue override goes. In a few of them, such as ImmutableScim and ImmutableUniversalCacheIsolation, the all-defaults of() factory goes too, while other classes keep theirs. The aim is to drop these extras consistently across the package rather than patching a single class.

With buildValue gone, the @Override only compiles if the Builder no longer implements or extends a BuildableValue-related type. I still need to check the Builder declaration here, and in the other classes, so they stop referring to it. Any caller of copyOf or buildValue has to move to builder().from(x).build() or build(). A compile of the whole project should surface every remaining reference. Tests should check that builder().from(...).build() round-trips a ScimToken with its length intact.